The bill detail screen and the two bill fragments no longer line up with the callbacks the shared presenter and its view interfaces actually use. Their overrides carry older method names, so the classes do not compile against the current interfaces, and where names do overlap the meaning has drifted. An order-detail failure, for example, never reaches the detail screen's handler that hides the spinner and shows the error. I want every view implementation to match the current contract so the project builds and each presenter result reaches the handler written for it.

Right now HuHeHaoTeBillDetailActivity overrides callbacks such as onDataCleared, onStationList, onTicketFailed, onRefundStarted, onTradeCleared, onPayFailed and onSupplyOrderLoaded, plus requestOrderDetail. The presenter, meanwhile, reports through a different set of names. For order detail it ends with view.showOrderDetailError(message), where it used to call showToast. For the Alipay result on BillDetailView it calls onRepaySuccess or onRepayFailed in place of hideProgress and dismissDialog. It also calls onQueryError and showUnpayError in place of showMessage and showAlert, and showSupplyOrder for a loaded supply order. The activity's only real failure handler, onLoadFailed, which calls hideLoading and showFailToast, is the one the order-detail error path has to reach. So it becomes showOrderDetailError, and requestOrderDetail becomes loadFirstPage.

I am renaming the overrides, not adding adapter methods or keeping the old names as extra defaults. Parallel names would leave two ways to say the same thing and let an implementation compile while silently missing the callback that actually fires. Most of the activity's overrides are empty, so renaming them is mechanical. The care goes into the few with bodies. Some new names read oddly, such as showTradeListError taking a list of trades. Why it is named that way is unclear, but I follow the interface so the signatures match.

The same renames go through HuHeHaoTeBillFragment and HuHeHaoTeNoMatchFragment. In the bill fragment, the handler that clears hasSupplyOrderAlert becomes onLoadFailed, and the one that clears hasTradeAlert becomes showLoadError. That fragment also gains empty onRepayFailed, onRepaySuccess and onSupplyFailed overrides. HuHeHaoTeNoMatchFragment switches from presenter.queryTrades to presenter.queryInOutTrades wherever tradeType is 0, and also in loadFirstPage. The comment in loadFirstPage still names queryTrades and probably deserves an update. In the presenter, Observable.create needs explicit type witnesses, String for loadStations and Map for payWithAlipay, once the emitter types matter. Other implementations of these view interfaces still need a look.

A test should check a few routes. A failed order-detail response should reach showOrderDetailError on the detail screen, with loading hidden and the message toasted. A resultStatus of "9000" should call onRepaySuccess, and any other status should call onRepayFailed. A loaded supply order should set the fragment's alert and its error path should clear it. On the no-match screen, a tradeType of 0 should query in/out trades on first load, on refresh and on load-more.